The search results presenter and its view interface use names that say the wrong thing. The method that follows or unfollows a user is called as if it only loads a status. The like, star and report actions are called info, summary and remove-item. Their success callbacks look like loading, paging or empty-state hooks. The two project searches have names that read backwards: the "more" variant replaces the list, and the plain one appends to it. I want every presenter method and view callback to say what it actually does, with no change in behaviour, so the search screens can be read and changed without tracing each request by hand.

Today SearchPresenter exposes searchCommon, searchCommonMore, searchUser, removeItem, loadInfo, loadFollowStatus and loadSummary. Reading the bodies, searchCommon hands the result list to appendProjects, while searchCommonMore sends the same request but calls showProjects and also reports onError through showSearchError. removeItem posts a report and calls showSearchEmpty on any success, and stays silent on failure. loadInfo is the like/unlike request and calls hideSearchLoading on success. loadSummary is the star/unstar request and calls showSearchLoading. loadFollowStatus performs follow or unfollow, reads follow_status with optInt and passes it to showSearchPage. The fragments confirm these meanings: they pass tags such as "/api/users/like", "/api/users/star", "/api/users/report" and "api/follow/follow".

The trouble is the names alone. Someone looking at SearchResultView would guess that showSearchLoading and hideSearchLoading toggle a spinner, that showSearchPage takes a page number, and that showSearchEmpty shows an empty result state. None of that is true. The "More" suffix also sits on the method that replaces the list, not the one that appends. That inversion invites the wrong call during pagination. Nothing is broken at runtime, but every change to this screen means re-deriving intent from the request tags.

I'll rename rather than add new, well-named methods that delegate to the old ones. Keeping both sets would leave the misleading names callable and double the surface of a small interface. The call sites are few, all in the search fragments, so a straight rename is cheap. The presenter methods become searchMoreProjects (append) and searchProjects (show plus error reporting), reportProject, toggleLike, followUser and toggleStar. On the view they become onStarToggled, showFollowStatus(int status), onLikeToggled and showReportSuccess. showProjects, appendProjects, showSearchUsers and showSearchError already describe themselves and stay as they are. The class Javadoc and the inline comments that cross-reference sibling methods have to follow. That includes the note on which methods toast failures, the one comparing the two project searches, and the interface summary. The summary should no longer claim an empty state exists, since showSearchEmpty goes away and only the error state remains.

Behaviour must not move. Request tags, the isViewAttached guards, the null-data early return, the optInt default of 0 when follow_status is missing or not numeric, the silent failure in reportProject and the toast-on-failure paths all stay exactly as they are. Only the identifiers change. One thing to keep in mind is that toggleLike and toggleStar each cover both directions, since the tag chooses like or unlike, star or unstar. "Toggle" fits that better than naming just one direction.

Beyond this file, SearchCommonFragment and SearchImageGroupFragment call the old presenter methods, and their call sites need updating. Both probably implement SearchResultView too, so their overrides of the four renamed callbacks must be renamed, or compilation fails. I still need to check whether any other class implements SearchResultView or calls these presenter methods, such as a user-search fragment or a test double, and update those as well.

A test should pin the mapping between each presenter entry point and its view callback, using a mock view and a stubbed network layer. searchMoreProjects must call appendProjects and never showProjects. searchProjects must call showProjects, and showSearchError on error. toggleLike must lead to onLikeToggled, toggleStar to onStarToggled, and reportProject to showReportSuccess with nothing on failure. followUser must pass the parsed follow_status to showFollowStatus, and pass 0 when the field is absent. A detached view should trigger no request at all.